The preference listing bottom sheet no longer builds against the collaborator classes it uses. The view model, swipe-to-delete callback, listing adapter, content-type enum, news content fragment and the message-dialog helper now expose Kotlin properties and renamed parameters, and this fragment still calls them the old way. The sheet needs to compile again and behave exactly as before. It should still show the title for the preference type, open the selected item, and delete a swiped item only after the user confirms. A cancelled delete should redraw the row.

The fragment reads its title from the view model, builds a SwipeToDeleteCallback with a background colour, a delegate and a bin icon, and hands the selection tracker to the adapter. When an item is selected it resolves the content's destination and clears NewsContentFragment's details navigator before navigating. On a swipe it asks for confirmation through showErrorMessageDialog and, if the user confirms, calls deletePreference. Most of these calls use accessor-method style or named arguments, such as setBackground, setDelegate, setIcon, setTracker, setDetailsNavigator and setDismissed, plus the details, deleteBtnText, didRequestDelete and preferenceData parameter names.

The classes those calls target have been reworked alongside this one. The other call sites moving together show the pattern. The biometric dialog now assigns imageResource, dismissed and useDualButton as properties. The settings screen assigns builder.dismissed as a lambda. The search screen uses cachedSearchResult and adapter.searchResult. So the fix here is to switch to property assignment: swipeHandler.background, delegate and icon, adapter.tracker, NewsContentFragment.detailsNavigator and overlay.dismissed.

The opposite also happens. Some values that were read as properties are now probably plain functions, so they must be called explicitly. These are getItemTitle() on the view model and getDestinationForContent() on the content type. The search screen's move to getSearchContentType() and the settings screen's move to getTouchIdData() follow the same pattern. I follow whatever shape each declaration has now rather than guessing a uniform rule.

Named arguments are the riskiest part, because the compiler only catches a mismatch if the name no longer exists. The dialog helper's parameters become message, buttonText and configure, and deletePreference takes preference instead of preferenceData. I keep the argument values and their order the same, so the same text and the same preference object go through. The dismissed lambda still receives a Boolean, and the true/false branches stay as they are: confirm deletes through the view model for the current preferenceType, and cancel rebinds the row. The view model, adapter and preferenceType are still nullable, so the safe-call chains stay.

Nothing here should change behaviour. I still want a check that covers the paths. The title should match the preference type. Selecting an item should navigate and dismiss only after the bundle callback runs. A left swipe should bring up the confirmation dialog. Confirming should remove the item, and cancelling should restore the row. If the bin drawable is missing, no touch helper should be attached. Other callers of these reworked APIs elsewhere in the project probably need the same treatment and still need a look.